The practice presenter's state flag is named as if it meant "recording", but it isn't set only while a take is being recorded. It is also set true while the speech engine initializes and while a stop request is waiting for the score, and it is cleared on results, messages and init failure. Code that reads the flag can take it to mean "microphone is live". Rename it so the name says it marks a pending operation. Behaviour stays as it is.

Right now PracticePresenter holds recordingState, a Boolean state that starts FALSE, and a setRecording setter. Callers set it true in two cases. One is in startRecording when SpeechEngine.engineInitialized is false, just before initEngine runs. The other is when a tap finds SpeechEngine.isRecording() true and calls stopRecording. When the actual recording starts, the flag is never set. It is cleared in the init callback (case 6 of WebViewLambda, on both success and failure), in ResultSubmitHandler after a score arrives, and in PracticeScreenLambda when a message comes in. So the flag really marks "waiting on the engine", and the name misleads anyone who binds UI to it or reasons about it.

I'll rename the field to busyState and the setter to setBusy. I'm not adding a separate true recording flag, because live recording is already reported by SpeechEngine.isRecording() and a second copy could drift out of sync. All the call sites have to switch to the new name: DataTask, PracticeWordAction, ResultSubmitHandler, WebViewLambda and PracticeScreenLambda. The comment in PracticeScreenLambda should also stop saying that recording stops. I still need to find any UI code that reads recordingState directly and move it to busyState, since a missed read would fail to compile. Behaviour doesn't change. A test should check that the flag goes true on an uninitialized-engine start and on stop-while-recording, and that it goes false after the init callback, after a score result and after a message.